Several data loaders are run on the IO dispatcher inconsistently. Some callers get back the loader object instead of its list, and others call it in a way that no longer fits how the loaders are built. Every caller, including the wallpaper combiner, should get the loaded list, typed correctly.

Right now the combiner builds `wallpapers2` from the Android wallpaper and the first loaded sources. It then runs `SpatialWallpaperLoader(resources)()` inside a `withContext(Dispatchers.IO)` lambda, appends the result and shuffles. Elsewhere, callers such as `HashtagFileStore` only construct a loader inside the lambda and never run it, so they return the loader object typed as `Any?`. `unlockFontLambda` already passes the loader straight to `withContext` as its block. I am taking that form everywhere: construct each loader with its arguments plus a trailing `null`, cast it to `suspend CoroutineScope.() -> List<...>`, and pass it as the block. That way the dispatcher runs the loader's own body and every call site I change looks the same.

In the combiner only the spatial call changes. The sources, their order before shuffling and the final `shuffled()` all stay as they are. Each file needs the `CoroutineScope` import. The cast is unchecked, so a loader that does not fit that function type would fail at runtime rather than at compile time. A test should check that the combined list contains the spatial wallpapers alongside the others and that its size is the sum of all sources. It should not assert any order.